Several screens get success callbacks from their view models on an IO scope, and each one builds its own way of moving onto the main thread before it navigates. Some, such as the resend-magic-link path, do not switch at all. On the stuck-cable screen, leaving after a successful unlock should reliably run on the main thread, the same way as on every other screen.

Right now RenneLioStuckCableDestination holds a rememberCoroutineScope and passes viewModel.unlockConnector an onSuccess that launches onBackClicked on Dispatchers.Main in that scope. It works, but the same scope-plus-launch pattern appears in the charging settings sheet, the avatars screen, the route planner sheet and ManageAccountScreen. Other screens, like the login email issues screen, the map sheet's issue report and the failed payment flow, call navigation straight from the IO callback. The scope is also tied to the composition, so if the screen leaves composition before the unlock finishes, the launch is probably cancelled and the back navigation is lost. I would rather have one shared helper that turns a plain () -> Unit into one that runs on the main thread. I am putting it in app.util as onMainThread, next to a runOnMainThread for inline blocks.

With that helper, this file passes onMainThread(onBackClicked) as onSuccess. The rememberCoroutineScope, Dispatchers and launch imports go away, and the comment about the IO scope moves next to the call. The other screens switch to the same helper. A test should check that a callback fired from a background thread runs on the main thread. It should also pin down what happens when the callback is already on the main thread, because I still need to confirm whether the helper runs it at once or posts it.